The shared HTTP client logs every request and response in full, bodies included. Token payloads and the bearer Authorization header therefore end up in the logs. Header-level logging should still be there for debugging, but bodies must stay out and the bearer token must be masked.

Right now basePlugin configures Logging with LogLevel.ALL. The comment says this logs headers and bodies, including the device headers. Every request through this client goes to the billing base URL, so token payloads in response bodies get written out verbatim, and so does the Authorization header carrying the bearer token. I want to keep header logging because it is useful for tracing requests. Dropping to LogLevel.HEADERS removes bodies entirely. Headers still print, so I also add sanitizeHeader with a predicate matching HttpHeaders.Authorization, and Ktor masks that value. That means importing HttpHeaders. I'd rather not filter body content by hand, since that is fragile.

I'm not sure the comparison is robust against header-name case, so I compare against the constant. The KDoc needs updating to say bodies and bearer tokens are no longer logged. No other files change. A test should capture the Logger output for a request with a bearer token and assert that the token value and response body are absent while other headers still appear.